While an account is being created on the Join screen, a network connectivity change re-enables the Join button and terms link. The user can then tap Join a second time or leave mid-request. Controls should stay locked until account creation finishes, whatever happens to the connection.

Right now the connectivity listener's onNetworkConnectionChanged unconditionally calls join.setEnabled and tos.setEnabled with hasConnection, then re-runs validation when the connection is regained. updateViews(isCreateUserOngoing) shows the progress bar and probably disables the controls while a create-user request runs. But the listener knows nothing about that state, so any connectivity callback during the request overrides it. A flap, or even a repeated "connected" event, turns Join back on while the request is still pending.

I'll record the ongoing state in a field, createUserOngoing, set it from updateViews, and have the listener return early while it is true. I considered re-checking the progress bar's visibility instead, but that ties logic to a view detail, so a plain flag is clearer. One thing to confirm is that updateViews(false) is called on both success and failure paths. Otherwise the flag sticks and network changes stop updating the controls. When the request ends, updateViews should restore the right enabled state itself, because any connectivity events during the request are skipped. A test should show that during creation a connectivity callback leaves Join and the terms link disabled, and that after updateViews(false) callbacks work normally again.